In SearchSettingsDialog's state-saving code, the array holding the selected categories is named `arr2`, which says nothing about what it holds. It should get a descriptive name so this save logic is easier to read and maintain. Behavior must stay exactly the same.

In the state-saving method of SearchSettingsDialog, selectedBookmarks is copied into an int array called `arr`, and selectedCategories into one called `arr2`. Both arrays then go into outState under "selected_bookmarks" and "selected_categories", and selectedHistory is stored as a string. The name `arr2` only says it is the second array. A reader has to trace it to the putIntArray call to learn that it holds category ids. I'm renaming it to `categoryIds` so the meaning is clear where the array is created.

This is a local variable, so the rename touches only its declaration, the assignment in the loop and the putIntArray call. The bundle keys and loop bounds stay as they are, so saved state is written exactly as before, and restoring from "selected_categories" elsewhere is unaffected. `arr` could get the same treatment, but I'm keeping this change to the categories array. No new test is needed, since behavior is unchanged.